The ordered game-jobs tests assume that a played round scores exactly 1. The later checks then look for "Best 1" and "Score 1" on the game-over screen, a saved best score of "1", a "googleScoreSubmit 1" call and "achievementCheck 1 1". The round scores at least the one barrier it flies through, but it can pass more, and then these checks fail even though the game behaves correctly. The tests should check that the score shown, saved and submitted is whatever the round actually earned, so they stop breaking whenever the flight happens to clear more barriers.

Right now job2RoundScoresPassedBarriersAndEndsInGameOver plays a round through playRound and only checks the buttons and the interstitial ad call. The tests that follow hard-code the score as 1: job3 looks for "Best 1" and "Score 1" in the texts, job4 expects the saved scores property to be "1" and the resolver calls "googleScoreSubmit 1" and "achievementCheck 1 1", and the scores screen test expects "Best 1". The only thing guaranteed is that the round passes at least one barrier. How many more it passes probably depends on timing, so the literal 1 is too strict.

My fix is to record the score the round really earned. Right after playRound in job2, I read Score.getScore() into a static points field. These tests run in order and share static state in the same way the prefs field already does, so job3, job4 and the scores test can all use that value. I could instead force the round to stop after exactly one barrier, but that would mean steering the game's timing from the test, and it would make the round less real. I could also read the score again in each later test, but by then the game may have moved on, so capturing it once at the end of the round is more reliable.

The second number in the achievement check stays 1, because it is not the score. Plays are already checked against PlaysCounter.getPlays() rather than a literal. The points field relies on job2 running before the others, which the numbered names already assume. Every place that used the literal 1 for the score now uses String.valueOf(points) or string concatenation, so the texts and resolver call names still match the formats the game produces. The tests still pin down that the best score and current score match what was played, that it is persisted under "score", and that it is submitted to Google.